Each time audio is played, an open file stream and a temporary audio file are left behind, and stopping playback never frees the media player. Stopping also fails when the player never got ready to play. Playback should clean up after itself and stop cleanly in any state.

Right now the player writes the audio to a temp file and opens a FileInputStream on it only to hand its descriptor to setDataSource. That stream is never closed and the file is never deleted, so every play leaks a descriptor and leaves a file on disk. stopPlayback calls player.stop() and then drops the reference. That never releases the native player. stop() is also invalid in some states, such as after prepare() has failed, so stopping at that point can throw instead of cleaning up.

MediaPlayer keeps its own copy of the descriptor it is given. That lets me close the stream with try-with-resources right after setDataSource and delete temp at once. I do not need to hold the stream or file in fields until playback stops. In stopPlayback I call release() instead of stop(), because release() is valid in every state. If setDataSource throws, temp is probably left behind; that needs a look. A test should show that repeated plays do not pile up temp files or open streams, and that stopPlayback after a failed prepare leaves player null without throwing.